The Dagger factory classes that supply our Retrofit APIs have names unrelated to the API they provide. The one for LoanApi is called RetrofitServiceFactory, and the others have names like ApiFactory or CatalogServiceFactory. Each factory should be named after the API it supplies so readers can find the right one without opening it.

RetrofitServiceFactory implements Factory<LoanApi>. Its get method calls instance.provideLoanApi(retrofit) and wraps the result in Preconditions.checkNotNull. Nothing in the class name points to LoanApi, and the sibling factories have the same problem: CatalogServiceFactory supplies StatsApi, OrderServiceFactory supplies CategoryApi, and the bare ApiFactory supplies TransferApi. I'll rename each class to the name of the API type it returns, so this one becomes LoanApiFactory. I'm keying on the returned type rather than the ApiModule provider method, because method names like provideTopupWithdrawalApi and provideSearchApi don't match their types either.

The class body, the constructor signature, the fields and the module call all stay the same. Only the class name, the constructor name and the static create method's return type and constructor call change. Every caller of RetrofitServiceFactory.create or its constructor still needs a look, probably in generated or hand-written component code, and each one must move to the new name. A compile of the DI graph is the main check. A small test can confirm that LoanApiFactory.create(module, provider).get() returns what provideLoanApi returns.